In the voice channel screen, a late profile reply for a user clicked earlier overwrites the stored profile even though it opens no dialog, so the wrong profile can be shown later. Also, when sending a request or fetching a share link fails, the user sees nothing. Only the clicked user's profile should be kept, and these failures should show a visible message.

The observer on mUserProfileLivedata sets mCurrentUserProfileProfile for every reply it gets. Only after that does it check whether profile.uid matches mCurrentUserProfileRequest before calling startUserProfile. The comment says replies for other uids open no dialog, but they still replace the stored profile. Any later code that reads mCurrentUserProfileProfile could therefore get another user's data. I'll move the assignment inside the uid check, so a mismatched or late reply is dropped entirely, and reword the comment to match. If the request is null, nothing is stored. I'd test this by issuing two clicks and delivering the first reply last: the stored profile must stay the second user's.

Two error handlers fail silently. One stops the running state and prints the stack trace. The share-link one hides the progress and logs Unit.toString(), which carries no information. I'll log error.toString() there instead. In both I'll call showMessage with a short user-facing text, because the error callbacks are the only place the user can learn the action failed.